After signing in, the trading frame's assets screen should tell the user about their last login. On an account's first sign-in it should say "您是首次登录". After the app restarts and the same account signs in again, it should show "上次登录时间" with the earlier time. This should also hold for an account picked through 账户管理. Separately, the login screen's empty left title button must not be visible at all, because it is blank and does nothing there.

The start-login test checks only that the login screen's `xct_lthj_mt_id_title_lbutton` has empty text. An empty button that is still visible would pass that check, so I am adding a check that it is not shown. The test's last step picks an account through account management and ends with "880001" in the account field. Nothing yet checks what happens when that account logs in. That is where the last-login message on the assets screen (`xct_lthj_id_myassets_location_tview`) belongs.

The message has to survive a restart, so the previous login time probably needs to be stored outside the running screens. `TradeFlow.fresh()` models the restart, and I still need to confirm it keeps stored data while it resets in-memory state. The edge case that matters is the order. The first login for 880001 must report a first login, not a stale time. The next login after a restart must report the time recorded by the first one, not the current time.

For the test, I am writing a small helper rather than repeating steps. It types password 111111 into `xct_lthj_userPwdET`, taps `xct_lthj_confirmexch`, settles, and lets `tradingscreens.ActivityGroups` proceed. Then it reads the location text from the next started activity. I am checking only the leading wording with `startsWith`, because the timestamp varies. Around this, margin login stops logging in by itself once its checks finish, leaving that to the confirm button. The 昨日收益 screen also gets a working back button.